When a user leaves a video consultation, the app sends a leave report that records the call's duration, join time and leave time. If the screen is closed and destroyed before the network work has actually begun, the report can be cancelled and the server never logs the leave. The leave should be recorded on the server even when the screen goes away immediately after the user confirms leaving.

Today VideoConsultActivity sends the leave report through addSubscription, which probably ties the request to the screen's subscriptions. Those are cleared in onDestroy, and the screen finishes right after sending. So if the I/O thread has not yet picked up the request when the activity is destroyed, the request is unsubscribed and never reaches the server. Nothing reads the answer, so the call has no reason to live and die with the screen. I'll subscribe directly with subscribeOn(Schedulers.io()) and keep RxSubscriber for error handling, and add a comment saying why this one call is left out of the screen's subscriptions.

The current test only calls pause().stop() and never destroys the activity, so it can't catch this. The test has to reproduce the race. I'll point RxJavaHooks' IO scheduler at a single-thread executor that is blocked on a latch. While it is blocked I'll run pause().stop().destroy(), then reset the hook, release the latch and shut the executor down. Then the test waits for exactly one logs entry on channel 3001 with commonDuration of at least 2. That checks the report survives destruction and is sent only once.